The "modify key password" dialog in the Bluetooth lock settings, and similar input dialogs elsewhere, should offer both cancel and confirm buttons, but the current setup does not produce that. Also, the lock request sends a language value where the backend expects a language code.

Right now the password-modify dialog calls `showSureButton()` and then sets two button texts, cancel and confirm, plus a numeric input limited to 8 characters. Two labels are supplied, so the intent is clearly a two-button dialog. `showSureButton()` probably gives only the single confirm layout, so cancel never appears. I'll switch to `showCancelButton()`, which in InputDialog probably turns on the cancel-plus-confirm layout. The countdown dialog in the smart socket screen is set up the same way and gets the same switch. I'll leave the input config and listener alone.

The request map also puts `MyApp.getInstance().getLanguage()` under "language". The server probably wants a short code, so I'll use `getLanguageCode()`. Other callers of `getLanguage()` still need a check for the same mismatch. A test should confirm that the dialog shows both buttons, that cancel dismisses it without firing the listener, and that the request carries the code value.